TimeRangeProto cannot be serialized or parsed. Its message schema is blank, with empty field names and an empty descriptor. Its start and end fields use an unclear type named tfb instead of the standard protobuf Timestamp. It should round-trip start, end and flags like the project's other time-bearing messages.

Right now dynamicMethod's case 2 hands newMessageInfo an empty info string and an object array of three empty strings. The lite runtime builds its schema from these, so it has no field names to reflect on and nothing to drive encoding or decoding. The start and end fields are typed as tfb, which is unclear and not something the rest of the code can build or read. The fix is to retype start and end as com.google.protobuf.Timestamp. The object array should then name "start", "end" and "flags" in declaration order, and I need to supply the matching info string. A hand-written writeTo/parse would also work, but the class already routes through newMessageInfo. The sibling messages being fixed the same way (UsageDataPoint, ConfigMessage2, UsageSummary) use this same route, so I'll keep it consistent.

The names in the array have to match the Java field names exactly, or reflection fails at schema build time. Anything that constructed or read tfb values for start and end probably needs a look and updating to Timestamp. A test should set start, end and flags, serialize, parse back and assert equality. It should also check that an empty message parses to the default instance with null timestamps.